The presenters in com.elmefen.btbox.mvp.persenter extend a base class named with the misspelling BasePersenter, kept in the app's own base package. They should extend the correctly spelled shared BasePresenter in app.base. That gives every presenter one consistently named common parent.

Right now CardBindingPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<CardBindingView>. Many other presenters in this package do the same, including CodePresenter, CommentDetailPresenter, MsgReadPresenter and OlgPresenter. The problem is the name and where the class lives. I want each presenter to extend BasePresenter from app.base with the same type argument. The constructor and the cardBindingView property stay as they are. I am not renaming the persenter package itself. That would touch every caller and is a separate job.

This is a mechanical swap of the import and the supertype across every presenter. I still need to check that app.base.BasePresenter provides the same generic signature and the same members the presenters and their callers use, such as view attach or detach. I also need to decide whether the old BasePersenter is deleted or left in place. The important check is a clean compile. Then a quick pass to confirm that nothing still references com.elmefen.btbox.base.BasePersenter.